The vibration feedback in the game screen is set with bare numbers: one value for visual range, one for proximity, one for no ghost nearby, and zero when the case is closed. Nothing ties those numbers to the levels the vibration controller understands, so tuning the feel or changing the controller's scale means chasing literals in the activity. The game screen should request the controller's own named intensity levels, so vibration levels are defined in one place.

Right now the range-state switch in GameActivity calls vibrationController.setIntensity with 30 for VISUAL, 20 for PROXIMITY and 10 for NONE. The branch that runs once the case is open or done passes 0. Each call is guarded by a null check on vibrationController. The numbers mean nothing on their own, and the activity is deciding the vibration scale that the controller should own. I want each call to ask for a named level from VibrationController: medium for visual range, low for proximity, minimum when nothing is in range, and off otherwise. I'll leave the null guards and the blinking and sound logic around them as they are.

Since no other file is meant to change, VibrationController probably already defines these levels as public constants. I need to confirm that they exist and what values they hold. If they aren't 30, 20, 10 and 0, the device will feel different, so I should either accept that as the intended tuning or make sure the values match. I also want to check that the ordering still holds: visual stronger than proximity, proximity stronger than none, and off truly stops vibration rather than running at a faint level. A test should pin down the intensity the controller receives for each range state and for the case-open and case-done branch, checked against the constants rather than raw numbers.